The view binding classes across several modules (wallet, invoices, wallettransfer, receipt, remediation, aggregation) resolve their layouts and view IDs through an AppResources class in each module's package. They should use the module's standard R class instead, as ordinary Android code does. Sticking to the usual R references keeps the bindings consistent with the rest of the project and with what developers expect to find. The bindings should behave exactly as they do now.

In ListitemStatementBinding, inflate takes its layout from AppResources.layout.listitem_statement, and bind sets id to AppResources.id.ivIcon, ivType, tvMonth and tvStatement before each ViewBindings.findChildViewById call. The bindings in the other modules follow the same pattern with their own package's AppResources. Some import it. Others, like CameraItemMenuBinding and ActivityRemediationBinding, fully qualify it inline. I want every one of these references to go to the module's R class. Each file keeps its own package, so fr.solbera.wallet.AppResources becomes fr.solbera.wallet.R and fr.solbera.receipt.AppResources becomes fr.solbera.receipt.R. The fully qualified inline form stays fully qualified and I just swap the class name. Nothing else moves: the missingId block, the order of lookups, the comment about the root cast, and the attachToParent handling all stay as they are.

The main thing to check is that each module's R actually declares the same layout and id fields these bindings use, for example R.id.ivType and R.layout.listitem_statement in the wallet module. Otherwise compilation fails. Shared names like ivIcon and tvTitle resolve per module, so each binding has to point at its own package's R and not another module's. The bindings not shown here need the same treatment, and I should search for any leftover AppResources references. A useful test inflates a few of these bindings and checks that every field binds. It should also confirm that a layout with a view missing still throws with that view's resource name, which shows the IDs resolve to the same values as before.